In the "my" profile fragment, the TextView that shows the sex/age/address line has a pinyin field name, "zhuangtai", while neighbouring fields such as name and avatar use English. This makes the class harder to read for maintainers who don't read pinyin. The field should get a clear English name, and behaviour should not change.

Pn_Fragment_my keeps several TextView fields. One is declared as zhuangtai, commented as 状态. In initview() it is bound to R.id.zhuangtai. Later, in the method that builds the profile summary, it receives the combined string of sex, age and address. The field's meaning is a "status" line, so I'm renaming it to status. It has no access modifier, so it is package-private rather than private to this class; within this class the only references to update are the declaration, the findViewById assignment and the setText call.

I'm deliberately leaving the layout id R.id.zhuangtai alone. Renaming it would mean touching the XML layout and any other code that might look it up, which is a wider change than this readability fix needs. The qiangming field is also pinyin, and misspelled against its id qianming, but I'm keeping this pass to the one field. No test really applies beyond confirming the class compiles and the profile line still shows the same text.